When the face-recognition models cannot be copied to external storage, for example because storage is not yet writable, the face screen still opens and runs its scan with no working detector. Instead, the user should be told that the face-recognition model failed to load, and the screen should close.

Today FaceRecognitionUtil.Init copies centerface.bin and centerface.param to the facerecognitionsdk folder on external storage. If the copy throws an IOException, it only prints the stack trace. It then calls FaceDetectionModelInit anyway and returns nothing. AliyunFaceActivity calls it in layout() and carries on blindly. I'll have Init return a boolean that is false if the copy failed or if FaceDetectionModelInit itself returns false. The activity keeps that result in a flag. Storage may only become writable after the permissions are granted, so I won't give up in layout(). initView() retries Init once. Only if that retry also fails does it show the toast "人脸识别模型加载失败", call finish(), and return before wiring any views.

For the test I block the copy by creating a plain file where the models' folder should be. I turn on real view animations so that the endless scan-line animation would hang things if the screen stayed. The test opens the activity through its route and asserts the toast text and that isFinishing() is true.